On the second step of password reset, the 60-second countdown that locks the "resend verification code" button keeps running after the screen is gone. This step closes itself when moving on to step three, and the user can also leave it. The timer then goes on ticking against a destroyed screen. The countdown should stop when the screen is destroyed.

Right now ResetPasswordTwoActivity creates a MyCount in onCreate, and again in callbackSuccess whenever the first-step URL succeeds. Each time it is only a local variable, so nothing keeps a handle to it. MyCount is probably a CountDownTimer subclass whose ticks update reacquireVerificationCodeBtn. When the second-step request succeeds, the activity starts ResetPasswordThreeActivity and calls finish(). The running countdown is never cancelled, so it keeps firing callbacks on a finished activity for up to the rest of its 60 s. It also holds the activity and its views in memory until it ends.

I'll make the timer a field, mc, and assign it in both places where it is created. Then I'll override onDestroy to call mc.cancel() before super.onDestroy(). In this activity, onCreate always assigns mc, so it can't be null in onDestroy. AgentLoginActivity is different: it only creates its timer in a network callback, so it needs the same fix with a null check. I'll make that change alongside this one.

A test should destroy the activity while the countdown is running. It should then check that no further ticks or finish callbacks reach the button.